Our UI code does basic collection work through a patchwork of in-house helpers for collection sizing, required map lookups and wrapping an argument array as a list. These repeat what the Kotlin standard library already offers, and each screen picks a different variant. The skill tree screen uses them throughout its layout measuring, edge path building and accessibility descriptions. We want these calls to use the standard library, as other screens are now doing, so there is a single well-known implementation. Layout results, thrown errors and description strings must not change.

The skill tree content uses the in-house helpers in three ways. ListUtils.sizeOrDefault sets the starting size of collections. It feeds MapSizing.capacity for the heights map, the noteHeightById map, the per-edge paths map and the nodesById map built for each edge. It also sizes the titleRowHeights, spacerHeights and noteRowHeights lists from Lists.indices(rows). MapUtils.getValue is a required lookup: it reads title heights by skill id and resolves edge.from and edge.to into SkillNode objects. ArrayUtils.asList wraps format arguments for ResourceText: the tier label, the empty argument arrays, skill.standard, the missing prerequisite, and the requirement's skill id and detail for the needs marker.

The other screens are moving these calls to CollectionsKt.collectionSizeOrDefault, MapsKt.getValue and ArraysKt.asList, so I do the same here and add imports for the three kotlin.collections classes. Each call keeps its arguments, including the default of 10 at most sites and 9 for gapIndices. I leave MapSizing.capacity, Lists.indices and CollectionUtils.joinToString in place for now. The other screens do replace their own capacity helpers with MapsKt.mapCapacity, so whether MapSizing.capacity should follow still needs a look. I would sooner keep this step small than change how map capacity is computed in the same step.

In most places the size is only a hint for ArrayList or LinkedHashMap capacity, so a different value would affect memory and nothing else. offsetCount is the exception. It comes from gapIndices with a default of 9, and the code tests it with offsetCount == 0 to decide that the offsets are just [0] and the box height is 0. That value drives layout, so the standard library function has to match the old helper exactly: the real size for a Collection and the default for any other Iterable. It also matters whether the range type returned by Lists.indices is a Collection. If the two functions disagree on that, an empty tree could take the other branch. I need to confirm this before relying on it.

For getValue, the code depends on the call throwing when a key is absent and never returning null. The comments say titleHeights is filled from the same layout.nodes, and nodesById is filled from layout.nodes just before edge.from and edge.to are looked up. So a missing id means the data is broken, and a hard failure is the right result. The replacement must keep that failure and not let a null reach the Number and SkillNode casts.

For the string arguments I keep asList and do not switch to a copying toList, even though another screen uses toList for its arguments. A fixed-size view over the array is enough because the arrays are built just for each call and never changed afterward. Keeping asList also means these sites act as they did before. The empty Object[0] arrays should still give empty lists, so resources like skilltree_row_available and skilltree_row_mastered format the same way.

Tests should check the results, not the helpers. A layout with no rows should give a measured box height of 0, which pins down the zero-count branch. A tree with several nodes in one row should give a row title height equal to the tallest title in that row. An edge that points to an unknown skill id should still fail with an exception and not draw a path. The content description should read the same for mastered, passed, unlockable and locked skills, with and without a known missing prerequisite, and the needs marker should include both the skill id and the detail.